In the follow-manager list, the three tappable count fields tv3, tv4 and tv5 get underlined. Doing that currently wipes out every other flag on their text paint, such as anti-aliasing. The counts should keep their normal rendering and simply gain an underline.

In the adapter's bind logic, each of holder.tv3, tv4 and tv5 has Paint.UNDERLINE_TEXT_FLAG applied by calling setFlags on the TextView's paint. The existing comment already notes that setFlags replaces the whole flag set instead of adding to it. So every flag the paint carried before is cleared, and the paint is left with only the underline bit. Anti-aliasing is probably among the lost flags, which would make the text look jagged and differ from the other columns.

The fix is to OR the underline bit into the paint's current getFlags() value and pass the result to setFlags. This departs from the pattern the code currently uses and keeps every other flag intact. Views get recycled and rebound, so this runs many times per view. OR-ing in the same bit again does nothing, so repeated binds are harmless. The outdated comment should be updated to match. A test should check that after binding, each paint has the underline bit and still has whatever flags it had before, such as anti-aliasing.